When the user has workflow items, the navigation drawer gains an authorized-transactions group ahead of logout. The adapter still treats position 6 as the childless logout entry, so that group would not expand or the drawer would break. Childless groups should be detected from their data, not a fixed index.

Right now getChildrenCount returns 0 whenever groupPosition is 6. For every other position it looks up the header's menu name in _listDataChild and calls size() on the result. That only works while logout sits at index 6. The drawer builder already treats logout as the last header with no entry in listDataChild. Once a workflow header is inserted before it, the positions shift. The workflow group is probably the one at 6 then, so it would report no children and never expand. Logout moves to 7, where the map lookup returns null and size() throws.

I'll get the child list by menu name and return 0 when it is null, otherwise its size. That follows the real data, not a position. The alternative of computing the logout index would just move the same coupling somewhere else. Users with no workflow menus keep the old layout and still behave correctly. A test should open the drawer for a user who has workflow items, expand the workflow group and tap an entry in it.